On the screen for booking a service time, the two private setup helpers (the one that configures the header and view pager, and the one that builds a fragment for each date column) should spell their "init" prefix with a capital I, following the team's naming convention. The point is naming consistency. What the screen does must not change: the same header, the same columns, the same fragments.

Right now `onCreate` clears every stored `ImmDate` row and then calls `initialize()`. That helper sets the header button to "确定" and the title to "预约服务时间", and keeps three pages alive on each side of the current one. Later, both JSON response paths (the "user" list and the court list) call `initColumnData()`, then `initTabColumn()`, then `initFragment()`. `initFragment()` clears `fragments` and rebuilds one per entry in `userChannelList`. The request is to rename only `initialize` and `initFragment` to the capital-I spelling. Nothing in their bodies or in the calling order changes.

Both methods are private, so their callers should all sit in this class: the call in `onCreate` and the two `initFragment()` calls at the end of each response callback. All three must move to the new names together or the class won't compile. I'm keeping `initColumnData` and `initTabColumn` as they are, because they fall outside the request and widening it adds risk for no gain. I should still check that nothing reaches these methods by string name, such as through reflection, though that is probably not the case. There is nothing new to unit-test. The check is that the project builds and that opening the screen with both "user" and a non-"user" type still shows the same header and title and one fragment per date column.